This personal-data screen no longer builds. The shared ImageLoader and MessageEvent classes have moved to new packages. DoctorUserListPresenter has renamed the methods this screen calls. Other screens, such as the group-data and chat-user profile pages, are already being updated the same way. This screen should build again and keep its behaviour: it loads the profile on open, reloads it when the remark changes, and when "send message" is tapped it gets a consult and then the team chat detail.

Right now the activity imports ImageLoader and MessageEvent from the util package, and those classes are no longer there. It also calls three presenter methods by their old names. In onCreate and after a remark-changed event it calls loadUserListIndex(userAccountId). In onDoctorConsultLoaded it calls loadTeamChatDetail(teamNo). On the send_message_bt tap it calls createUserCommonConsult(userAccountId). I will point the imports at the relocated packages and map each call to its new name: showMessageStatus, showMessageText and showMessageCount. I will change the call sites directly instead of adding forwarding methods to the presenter, because the sibling screens are moving to the new API the same way and aliases would leave two names per operation.

It is unclear from the new names alone which one does what, so the mapping is where this can go wrong. Before I commit I still need to check in the presenter three things. First, that showMessageStatus is the profile load that ends in onDoctorListLoaded. Second, that showMessageCount creates the consult and ends in onDoctorConsultLoaded. Third, that showMessageText fetches the team chat detail. The MessageEvent move also matters at runtime. Whatever posts the remark-changed and online-status events has to post the relocated class, or this subscriber will silently stop reacting, so the posting sites need a look too. A test should cover four things. Opening the screen fills the views. A remark-changed event triggers a full reload. An online-status event only calls updateOnlineStatus. Tapping send leads on to the team chat detail request.